The login, register, password-change and profile-edit screens all keep the server's raw response in a variable called strTemp. The name hides what the value is, and that makes the request handling harder to read. These variables should be renamed consistently to say they hold the server reply. Behaviour stays exactly the same.

In loginActivity's worker code, rJson.loginRun(userName, userPwd) returns a string that is stored in strTemp. That value is then null-checked, passed to GetStatus, compared against "200", handed to setUserData on success, or passed to GetMsg for the error text. It is not temporary at all. It is the server's reply, and it drives every branch. RegisterActivity, passwordModifyActivity and modifyActivity repeat the same pattern with registerRun, ModifyPwRun and ModifyUserRun, so I rename all four to strReply together to keep them consistent.

I considered pulling the repeated status/message handling into a helper on registerJson. That would change structure and need more care, so I am limiting this to a pure local rename. Every reference within each block has to change, including the null check and the setUserData call in login. Each variable is local, so nothing outside these blocks is affected. No behaviour changes. A test, if any, should only confirm that the success and error-message paths still produce the same results as before.